The test host sends touches and key presses at whatever moment the test calls it. A real device delivers input between frames, in step with the display, but these can land in the middle of a render tick. Tests that drive a game (moving pieces, tapping popups and links) then race the render thread and become flaky. Input from the host should arrive the way a device delivers it, between frames.

Right now `touch` and `key` in DeviceHost build the events and call `view.dispatchTouchEvent` or `view.dispatchKeyEvent` straight away, and then `key` calls `idle()`. The render thread, meanwhile, ticks the active controller on its own schedule. So an event can land partway through a tick. A controller that reads touch or key state once per frame may see half-applied input or miss it entirely. A device's input dispatch follows the display, so input there falls between frames. I want the host to do the same.

The surface already counts posted frames in `surface.frames`. Before dispatching, I can wait until that count changes, polling with a 1 ms sleep. The wait is capped at 100 ms so that a paused or stopped render thread cannot hang a test. On interrupt I restore the flag and return. Doing it once in `touch` also covers taps and swipes, which go through it. The new play tests, such as the D-pad and swipe moves, should pass reliably run after run.